The rocket-box controller, and several other views that build spanned text, still fetch their strings and colors through the plain `ResHelper.getString` and `ResHelper.getColor` calls. This covers toasts, the grab-result message, privacy links, gift-effect text and security-dialog text. The rest of the resource lookups are probably moving to a different set of `ResHelper` entry points. These call sites should follow them so every string and color is resolved the same way. What users see must not change: the same toast texts, the same white and red spans, and the same 14 dip size.

In this controller, three toasts get their text from `ResHelper.getString`: the feedback-failure toast, the no-bonus toast, and the box-finished toast in `removeBoxById`. Each text is passed through `buildToastText`. That method wraps the string in a `SpannableString`, colors it with `ResHelper.getColor(R.color.white)`, and sizes it 14 dip. The grab-result builder also calls `getColor` for its three pieces. The "恭喜您，抢到了" prefix is white. The shortened nick is in `color_f3532b`. The "派送的%d%s" tail is white. So this file depends on those two lookups in four places for colors and three for strings.

The need is consistency of the lookup path rather than a visible bug. The codebase has other `ResHelper` variants for strings and colors, named `getString4` and `getColor2`. The reason for the numbering is unclear to me. The spannable-building code across the project still goes through the older pair. As long as it does, string and color resolution can behave differently from one screen to the next, and the older pair can't be retired. I want every call here moved over, so the file no longer touches the old methods at all.

I'll do a direct one-for-one swap at each call site. I'm not adding a private helper in the controller or folding the color into `buildToastText` as a parameter. `buildToastText` already centralises the toast styling, and the grab-result builder inlines its spans on purpose to mix colors. Restructuring either one would widen the change for no gain. A plain substitution keeps the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `AbsoluteSizeSpan(14, true)` exactly as they are. That makes reviewing the rendered output trivial.

The edge cases depend on whether the new lookups behave like the old ones. `buildToastText` takes a `@NonNull String`. If `getString4` can return null where `getString` did not, `SpannableString` would fail. I still need to look at its contract. Format arguments matter in the other files. `GiftActivityEffectView`, `CookCompeteGiftController`, and the retry countdown in `SecurityVerifyManager` pass name, count or seconds arguments. The new string lookup must format them identically. Otherwise the `indexOf`-based nick spans and the fixed 0–4 and offset-10 spans would land on the wrong characters. `getColor2` must resolve to the same ARGB value, including under whatever theme is active.

The same substitution has to be made in every file that builds spanned text this way. That means `AnchorCooperationPrivacyDialogFragment` in Kotlin, for both the privacy text and the link color, plus the gift activity effect view, the cook-compete controller and the security verify manager. Further files probably need it too. Afterwards I'll search for any remaining `ResHelper.getString(` and `ResHelper.getColor(` calls, so no caller is left on the old path.

A test should pin down the rendered output, not the call. The text from `buildToastText` should equal the resource string, with one white `ForegroundColorSpan` and one 14-dip `AbsoluteSizeSpan` covering the whole length. For a sample grab result with num 3, the spanned message should read 恭喜您，抢到了, then the shortened nick in `color_f3532b`, then 派送的3 followed by the goods name in white. The formatted gift and cook-compete strings should keep their highlighted ranges on the nick names.